The icon ad adapter decides where the ad sits and how its tips strip looks from a numeric show type. Both decisions are written against the bare numbers 1 to 6, so a reader needs the Chinese position comments to know what each branch means. The adapter is also not visibly tied to the show-type values the rest of the project uses. I want both switches to refer to the project's named show-type values instead of raw numbers, with every position, size, icon and margin staying exactly as it is now.

The adapter switches on `showType` twice. The first switch builds `mainParams` for `mAdContentView`, with a size taken as a fraction of `width` or `height` and a gravity, and adds the view to `mainFrameLayout`. The second switch styles `tv_more_welfare` and `iv_speed`, builds `tipsParams` and adds `moreContainer`. Both use the literal labels 1 through 6. The only thing saying what each number means is the comment under each label, such as 上中 小广告 for 1 or 右中 横图 for 4. A comment above the first switch notes that any value outside 1 to 6 leaves the view detached and not shown.

The problem is readability and coupling, not behaviour. Whoever sets `showType` has to agree with these two switches on the same six numbers. Nothing in the code connects them. If the meaning of a number changes in one place, these branches drift without any sign. The project already has an `IconContant` holder. Its name is spelled oddly, which I leave alone. It probably defines `SHOW_TYPE_ONE` through `SHOW_TYPE_SIX` for this purpose. Switching the case labels to those names makes the dependency explicit and searchable.

I use the existing constants rather than adding private constants inside the adapter. A second copy would just repeat the duplication I'm trying to remove. I also considered an enum. It would mean changing how `showType` is passed in and stored, which goes well beyond a label cleanup, and it would touch callers I don't want to disturb. Keeping the int and only naming the labels leaves the method signature and every caller as they are.

Before editing, I need to confirm two things in `IconContant`. First, each `SHOW_TYPE_*` must be a `static final int` initialised with a constant expression, or Java won't accept it as a case label. Second, the values must be exactly 1 through 6 in the order ONE to SIX. If any value differs, this becomes a silent behaviour change. For example, type 4's distinct icon and its square 50 dp tips size would land on a different placement. The default path stays as it is: an unmatched `showType` still hits no case, so the ad view stays detached, and the comment describing that remains accurate.

Both switches have to change together, in the same way. Converting only one would leave the file half-named and invite the two from drifting apart. I'm leaving the branch bodies, the size fractions, the gravities, the drawables and the `DensityTool.dp2px` margins untouched. The Chinese position comments stay too, since they still describe the placement better than the constant names do. Other code that compares `showType` to literals may exist outside these two switches. That still needs a look, but it doesn't block this change.

A test should pin down that each of the six named values produces the same result as before. For each value, it should check that `mAdContentView` is added with the same width/height fractions and gravity, and that `moreContainer` is added with the same `tipsParams` and icon. Type 4 should keep its own icon and 50 dp square. The test should also check that a value such as 0 or 7 still leaves the ad view unattached. A simple assertion that the constants equal 1 through 6 would catch a later change to them early.